Across the views, adapters and models, colour lookups pass bare integer resource ids (such as 2131034464) to ContextCompat.getColor instead of referring to named resources. These numbers break silently whenever resource ids are regenerated, and they hide which colour is meant. Every colour should be referenced by its named resource so behaviour stays stable and the code is readable.

In DownLoadProgressbar.onDraw the border line, the progress line, the divider colour and the progress text all get their colours from hard-coded numbers. These ids are generated at build time, so any change to the resource set can point them at a different colour or at nothing. The fix is to use the generated R.color references: 2131034464 becomes gray_font13, 2131034682 becomes yellow4 (it appears twice, for the progress line and the progress text), and 2131034677 becomes white. Those mappings agree with the other call sites I'm converting, where the same numbers map to the same names, for example in PersonalSetUpMode.getCertStateColor and BaseListFragment.getDividerColor. Stroke widths, text size and drawing order stay as they are.

The same conversion runs through the other classes: DividerDecoration, DatePickerView, GradientTitleView and others. Some of those need an import of com.solraren.chinawhisky.R. The remaining raw ids, such as the dimension in DividerDecoration, still need a look. The test should pin down that the drawn colours equal the named resources.